Clean up dead code in the account-creation screen, and in the checkout screen alongside it. Both hold throwaway locals, statements whose results are discarded, and a debug string built in a catch block that is never used. They add noise, trigger unused-variable warnings, and make readers wonder whether something was meant to happen. Behaviour must stay exactly the same.

In CreateAccountActivity the profile image background is set through a temporary `view2` that only aliases `mBinding.profileImage`. I can assign to the binding property directly. The zone loop reads `zoneId` on each zone and throws the value away. The catch around the dropdown setup builds an `inside` string that nothing reads. Those two expressions are plain property reads and string building, so dropping them changes nothing. `e.printStackTrace()` stays in place. The zone names still fill `zoneArray` as before.

CheckoutActivity has the same kind of clutter. `screenDimension2` repeats the `DimensionUtils.dimension()` call. The comment already says width and height share one value, so one variable can feed both arguments. The `restartIntent` alias around `finish()` goes away, and `startActivity` gets `intent`. A bare `getDrawable` call whose result is dropped also goes. I'm not changing behaviour, so I don't need new tests. A quick manual check should confirm the step images are still square, the country/zone dropdown still fills, and a restart result still relaunches checkout.